The AutoPay confirm-purchase screen no longer builds against the shared commons UI components, because their parameter names have changed. The screen should compile again and keep showing the informative auto-pay banner and a working confirm button, so the purchase flow is unchanged.

Today AutoPayConfirmPurchaseScreen passes its AlertBannerModel to AlertBanner through a named argument called model. The confirm button's tap handler, which sends AutoPayScreenAction.OnConfirmClick, goes in through a named argument called action. The shared components now expect alertModel for the banner and onClick for this button, so both named arguments fail to resolve. The fix is to rename those two arguments at the call sites. I'd rather do that than add forwarding overloads or old-name parameters in the components, because other screens are being moved to the same signatures and one API is easier to keep straight.

I can't blindly swap every action for onClick, though. The icon button used elsewhere goes the other way and now takes action, so each component has to be checked on its own. The banner's description, its INFORMATIVE style and the click lambda's body stay exactly as they are. Beyond compiling, a UI test should confirm that the banner shows autoPayLabelText and that tapping confirm still dispatches OnConfirmClick with the formatted string.